A Rika summoned through Okkotsu's Rika technique should boost her owner's natural CE recovery until the pool is full. Before the curse is lifted, using a copied technique should not use it up. Today neither behaviour exists, so the Okkotsu kit feels incomplete.

OkkotsuEntityData holds Okkotsu's typed entity keys under one component; today it only tracks copied-dismantle visibility. I need two new pieces of state. The first is a persistent boolean on the Rika entity, RIKA_RECOVERING. It is set when an owner with the Okkotsu technique summons Rika and cleared once the owner's PlayerCursePower reaches PlayerCursePowerMAX. The recovery rule counts live, owned Rikas carrying that flag and multiplies the heal amount by one plus that count. Keeping the flag on the entity, not on the owner, means each manifestation counts separately and the flag goes away with her.

The second is a plain NBT tag name for the copied-technique ItemStack. Item tags are written directly, not through PersistentDataKey, so it stays a String constant. It is set before the curse-is-lifted advancement and removed after it. The consuming path probably needs a look so that it honours the mark. Tests should pin down that the multiplier scales with the Rika count, that the flag clears on a full pool, and that the item mark toggles with the advancement.